The JSON form of a schedule info no longer matches what the model has to express. It allows only a single flag per schedule and has no place for the time until the rider starts cycling or for when the entry was last refreshed. It also insists on a vehicle departure duration, which not every schedule has, and it still carries a raw embedded provider JSON string. The serialized form should round-trip the model as it now is: several flags, cycling lead time, a required update timestamp, optional departure duration, and no raw provider blob.

Today ScheduleInfoJsonAdapter reads and writes eight keys. It reads "schedule", "durationUntilStartWalking", "durationUntilVehicleDeparture", "startAt", "firstStationSection", "flag", "tariffInfo" and "privarelScheduleJson". Two of them are required: schedule and durationUntilVehicleDeparture. An explicit null fails inside the loop with Util.unexpectedNull, and an absent key fails after endObject with Util.missingProperty. The flag is a single nullable ScheduleInfo.Flag, and privarelScheduleJson is an optional String. The model no longer has that shape. A schedule can carry several routing flags at once. It needs a cycling lead time next to the walking one, and it needs a timestamp of its last update. Departure time from a vehicle is optional, probably because some schedules start without boarding anything right away. The raw provider string is gone.

So the options table, the adapters, the fromJson locals and toJson all follow the model. The single flag becomes "flags", a Set of routing.Flag. It gets a parameterized adapter built with Types.newParameterizedType(Set::class.java, Flag::class.java). I make it required with the same unexpectedNull and missingProperty pair that schedule uses. An empty set can express "no flags", so making the set itself nullable would only add a second way to say the same thing. "lastUpdateTime" is a LocalDateTime and is required in the same way. durationUntilVehicleDeparture keeps its key but drops the throw, so JSON null and absence both leave it null, like the other optional fields. "durationUntilStartCycling" is a nullable Duration. I could add a separate adapter field for it, but durationUntilStartWalkingAdapter is already a JsonAdapter<Duration?> for the same class with no qualifiers. So I reuse it for both reading and writing rather than build a twin. The comment above the required branches has to say schedule, flags and lastUpdateTime now.

Option indices matter. The new cycling key goes at the end as index 8, and "flags" and "lastUpdateTime" take slots 5 and 7. The when branches must line up with those positions exactly. Otherwise a value lands in the wrong variable with a type that probably still parses, as with the two Duration fields. The write order in toJson can differ from the options order, since reading does not depend on order. I write cycling right after walking so the output reads naturally. The loop still lets a repeated key overwrite the earlier value, so the last one wins.

One edge case needs a decision before I finish. JSON produced in the old shape has "flag" and no "flags" or "lastUpdateTime". Unknown keys are skipped, so such input now fails with missingProperty. If schedule infos are cached or persisted anywhere in this shape, that storage needs a look, either to clear it or to handle the failure at the call site. The adapter itself should stay strict. The old privarelScheduleJson key is likewise just skipped on read.

Outside this file, the ScheduleInfo class has to gain the new constructor parameters and drop flag and privarelScheduleJson, since the adapter calls it with named arguments. Every reader of .flag or .privarelScheduleJson has to move to the new properties. routing.Flag needs to be serializable through Moshi, probably as an enum. Anything that filled the raw string, such as code that stashed the provider response, has to stop doing so.

Tests should round-trip a ScheduleInfo with several flags, both durations, a departure duration and lastUpdateTime, and expect the result to equal the original. They should also cover an empty flag set and a null departure duration. They should check that a missing "flags" or "lastUpdateTime" raises missingProperty, and that an explicit null for either raises unexpectedNull. Finally, they should check that cycling and walking durations do not get swapped, and that an old-shaped document with "flag" fails rather than silently dropping data.